The click handler for the photos popup calls helpers with unclear names like w2.p_2.e and i1.a_2.a(...).c(...). That makes it hard to tell what the year-picker, save-and-notify and close actions actually do, or to check them against the library docs. The handler should call the standard Kotlin null-check and AndroidX local-broadcast APIs by their real names. Behaviour must stay exactly the same: same request code, same preference key, same broadcast action.

Right now PhotosPopUpClickListener switches on its action. Case 0 starts YearPickerView for result with request code 1. Case 1 writes selectedYear under "photosoptionsyear", applies it, sends a "custom-event-name" intent through i1.a_2.a(popup).c(intent), and then calls onBackPressed. Every other value only closes the popup. Each branch begins with w2.p_2.e(this.popup, "this$0"). Going by its arguments, that is a non-null parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter. The i1.a_2 call follows the getInstance-then-sendBroadcast pattern, so it becomes LocalBroadcastManager.getInstance(popup).sendBroadcast(intent). To do that I need the androidx.localbroadcastmanager and kotlin.jvm.internal.Intrinsics imports.

This is a rename only. The order stays the same: save the preference, broadcast, then close. That ordering matters because a receiver may read the year from preferences when the broadcast arrives. The sibling listeners, PhotoLoadListener, ProgressHidingListener, ShareDownloadClickListener and PhotosAdapter, are getting the same treatment, and any other leftover w2.p_2.e callers probably still need a look. A test should click each action. Action 1 should store the year under "photosoptionsyear" before a receiver registered for "custom-event-name" fires, and it should close the popup. Action 0 should launch YearPickerView with request code 1. Any other action should only close the popup.